The select-area view binding stores the listener and view model in fields whose names no longer match the ones the parent binding class declares. Setting the item click listener or the select-area view model should store the value where the rest of the binding, including its getters and the bind pass, reads it. Then the left and right item lists and the button click bind against what the caller supplied, and the class builds against its parent again.

Today setListener writes to mListener and setViewModel writes to mViewModel, and executeBindings copies those same fields into locals before it builds the button's click listener and reads the left and right item LiveData. The parent ViewSelectAreaBinding probably declares these fields as listener and viewModel now. Sibling bindings are being brought in line with their own parents: some move to the m-prefixed names, others move away from them. So I align this class with its parent rather than renaming the parent's fields, which would ripple into every caller and other generated code. Setter behaviour stays otherwise the same. setListener still sets only 0x20, and setViewModel still calls updateRegistration(4, ...) before assigning and then sets 0x10.

In executeBindings the locals are also named listener and viewModel. Once the fields take those names, a plain initializer resolves to the local itself and no longer to the field. I need to check that these locals still read the fields and that the class compiles. A test should set a listener and a view model, run pending bindings, and check two things: the button click reaches that listener, and the left and right lists show the view model's items. It should also check that swapping the view model re-registers observation on the new one.